The calculation engine code is full of casts that do nothing. Fields like `refLinks` and `bookLinks` are wrapped in `(ObjArray)` every time their `count` is read, and the function result class is cast to `short` before it is returned. Neighbouring classes such as `ExternalBookLink`, `FormulaCodec` and `SpanRef` repeat the same pattern. The noise makes loops and comparisons harder to read and suggests type conversions that never happen. The casts should go, with behaviour left exactly as it is. That includes link lookup, sheet fixup, garbage collection of links and formula encoding.

In `CalcEngine`, almost every place that needs the size of the reference-link or book-link lists reads it as `((ObjArray) refLinks).count` or `((ObjArray) bookLinks).count`. That covers `findLinkEntry`, `findBookLink`, `getLinkEntry`, `linkBook`, `fixupSheets`, `refreshLinks` and the link sweep that decides whether anything changed. The very next line in those loops assigns the same field to a local declared as `ObjArray` with no cast. So the fields already have that static type, and the cast around them is an identity conversion. The method that ends with `return (short) function.resultClass;` is similar. For the cast to be removable, `resultClass` has to be assignable to the return type already.

So nothing is broken at runtime. The problem is readability. A reader sees a cast and assumes the declared type is something wider, or that a narrowing conversion matters. When the condition is a three-way comparison, as in the check `formulaCount != formulaPool.size() || bookLinkCount != ... || refLinkCount != ...`, the extra parentheses and casts hide what is being compared.

I intend to drop only the casts and leave the surrounding structure alone. The code suggests a bigger cleanup: each loop copies the field into a local `links` and then does `i >= links.count ? null : links.items[i]`, which begs for an accessor on `ObjArray` or a typed getter. That would change how elements are fetched and could change behaviour at the bounds. Here the guarded index returns null, and some callers would then dereference it. That belongs in its own change. Keeping this one strictly cast-only means it cannot alter semantics, and the compiler checks it. If any field were actually declared with a wider type, or if `resultClass` were an `int`, removing the cast would fail to compile. I would find out immediately rather than ship a subtle change. The `(Obj)` casts on arguments to `refLinks.add` I leave as they are, since they are not part of this pattern.

The same pattern appears in the related classes, so I fix it there too for consistency. `ExternalBookLink` reads `sheetNames`, `externalNames`, `openBooks` and `engine.refLinks` through `(ObjArray)` casts. `SpanRef` casts `link.sheetNames`. `FormulaCodec` casts `book.sheetNames`, `nameRefs`, `calc.refLinks`, `calc.bookLinks` and `link.sheetNames`. It also casts `this.chained` to `RecordWriter` to read `pos` and `this.engine` to `CalcEngine` to reach `group`. Its `writeBytes` call already reads `this.chained.data` directly, which suggests `chained` is already typed as a `RecordWriter`. The line `CalcEngine calc = this.engine;` shows `engine` is already a `CalcEngine`. Other files probably contain the same idiom, and I should search for any remaining `((ObjArray)` occurrences.

Edge cases are limited because identity casts have no runtime effect. No null check or exception path changes. A cast on a null reference succeeds, and the following field access behaves the same with or without it. The counts captured before and after `removeUnusedFrom` in the sweep still compare the same values. So the `changed` flag is computed identically.

No new test is really needed to prove the cast removal, since compilation is the real check. The existing tests should still pass unchanged. The ones worth making sure exist cover three things. The sweep should report a change exactly when unused book or reference links are removed. `linkBook` and `getLinkEntry` should reuse an existing entry rather than append a duplicate, and new entries should be marked with the list's count before insertion. `fixupSheets` should still walk every entry from the end to the start, and `refreshLinks` should still walk every entry.